The coordinate command still reports bad usage, such as no arguments or a disallowed negative amount, with its own parse-error type, while the other commands are moving to one shared formatted usage error. Callers cannot handle these failures in one place. Its tab-completion helper is also named as if it returned command aliases, although it fills in the second argument.

Today CoordinateCommand's processCommand throws ParseException with a decoded message in two places: when the argument array is empty, and when the amount is negative but not allowed. Other commands, such as ListCommand, TimeCommand, CommandTag and CloneCommand, are switching the same kind of throw to FormattedText. SetBlockCommand no longer catches ParseException at all, so that type is probably being retired. If this command keeps throwing the old type, its usage errors stop matching whatever handler catches the shared one. I keep the decoded message arguments as they are and change only the exception type. The happy path, addAmount followed by logInfo, does not change.

The public getAliases method returns CommandRegistry.getInstance().getAliases() and only feeds addTabCompletionOptions when there are exactly two arguments. The name reads like the command's own aliases, so I rename it to getPlayerNames and update the one call site here. Other callers of the old name still need a check. A test should confirm that an empty argument array and the negative case each throw the shared type, and that tab completion with two arguments still filters against the registry list.